The `Transform` API is misleading. Its second matrix is called the inverse matrix, but it is never inverted. Rotations copy their own matrix into it, and translations reset it to identity. Every caller then passes it to the shader's normal-matrix uniform. In the same way, the method named `concat` only copies another transform and does no multiplication, and the axis-rotation helpers name their angle `degrees` even though it goes straight into sine and cosine. I want these names to say what the code actually does, with rendering left exactly as it is.

`Transform` holds two float arrays, `matrix` and `inverseMatrix`. `times` and `preMultiply` multiply both arrays in parallel. `concat` just does `Mat4Copy.assign` on both from the other transform. The two arrays are filled in a few places. `rotateAroundAxis` writes the rotation and copies it into the second array. The translation helper sets the second array to identity. `TrackTransformKt` either copies the axis rotation or sets both to identity. So the second array is never an inverse. It holds the linear part used to transform normals, and in `GameScreen` every use of `getInverseMatrix()` goes to `getNormalMatUniform()`.

Copying a rotation as its own normal matrix is correct, because an orthonormal rotation equals its inverse transpose. Dropping translation is also correct. The values are right and only the name is wrong. I will rename the field, constructor parameter and getter to `normalMatrix` and `getNormalMatrix`. I will rename `concat` to `set`, because a caller reading `cameraTransform.concat(shadowTransform)` would reasonably expect a product when it is really an overwrite.

The other option the name invites is to make the field a true inverse and compute the normal matrix somewhere else. I am not doing that. It changes what the lighting shader receives and adds inversion work for no gain. The shader wants exactly what is stored now.

In `MatricesKt`, `writeAxisRotation` passes its float directly to `Math.cos` and `Math.sin`. The `GameScreen` comment speaks of π/2, so the angle is in radians, and `rotateAroundAxis(float degrees, …)` is simply wrong. I will rename it to `radians` along with the odd `$this$…` parameter names, and drop the redundant `unit` temporary. `writeTranslation`'s parameter becomes `t`, which matches the null-check message it already uses. Every caller of the old getter has to switch: the `GameScreen` draws for terrain, track, barriers, trees and the shiny mesh, and also `TrackTransformKt` and the `MatricesKt` rotation and translation helpers. While I am tidying, the rectangle `overlaps` helper gets neutral parameter names. Its arguments are two whole bounds, not corners, so `topLeft1` and `bottomRight1` are misleading. The rect utilities' class is now `RectUtilsKt`, so the tests must reference that name instead of `RectUtilsKtKt`.

One caveat stays: treating the copied matrix as the normal matrix only holds while transforms are rotations and translations. If anything ever puts non-uniform scale into a `Transform`, that shortcut breaks. That is worth a look but is outside this rename.

Tests should pin the behaviour, not the names. `set` must leave both arrays equal to the source rather than multiplied. `rotateAroundAxis` must produce a normal matrix equal to its matrix. A translation must give an identity normal matrix. The existing `RectUtilsKtTest` cases must still pass against the renamed class.